The OneKeyLogin class has two small readability problems. The orientation-resolution code uses a throwaway variable named `i`, which hides what the value means. The initialisation method creates a main-looper Handler that nothing ever uses, along with imports that exist only for it. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

The method that works out the effective screen orientation copies `screenOrientation` into a local called `i`. When that value is `SCREEN_ORIENTATION_BEHIND`, it swaps in `activity.getRequestedOrientation()` and then switches on the result to decide whether width and height get swapped. The name `i` reads like a loop counter, while the comment above it talks about orientations. Renaming it to `orientation` makes the switch easier to follow. The rename touches only the declaration, the BEHIND check and reassignment, and the switch expression, so the case labels and their outcomes stay exactly as they are. In the initialisation method, after the logger is enabled and `setAuthSDKInfo` is called, a `Handler` is built on the main looper and assigned to a local that nothing reads before the method ends.

Constructing a Handler has no visible side effect, so deleting it changes nothing. Once it goes, the `android.os.Handler` and `android.os.Looper` imports have no other users in the file, and I drop them as well. No other file changes are needed. A test is hardly worth it for a pure cleanup. If one is added, it should pin down that the BEHIND case still resolves through the activity's requested orientation, and that landscape requests still swap dimensions while portrait requests keep them.